The core service class, now called ChatCoreManager, is being renamed to PttService across the app. Every call site that gets the core manager from the service binder has to use the new type so that the project compiles and stays consistent.

In OrgCallGroupMemberMode, originating an ad hoc group-list member call first checks ChatServiceConnection.isBound. It then takes the LocalBinder and reads binder.service.coreManager into a local typed as ChatCoreManager, and from there reaches callHandler.callEngine. Once the class is renamed to PttService, both the import and the declared type of that local stop resolving. The field on the service still returns the renamed type, so the change is purely a type rename. I am keeping the local's name, coreManager, to keep the edit small, even though it now reads a little oddly next to the new type name.

The same pattern shows up in ChatServiceConnection, GroupListModel, CallRepository, RefreshPresenceUseCase, ChatNotifier, GroupMemberAdapter, ContactCallOriginator and ContactsCallMode, so those files need the same import and type swap. Behaviour should not change: the null checks and the access to callHandler.callEngine stay as they are. No new test is needed beyond a successful build. Existing call-origination tests should still pass, and a quick check could confirm that the Debugger "CMUC" log still fires when a call is started.